Across the app, page-session reporting and similar checks use bare magic numbers, such as session type 3 for the ActionPack detail page. That makes it hard to tell which page an ID means and easy to mistype one. Each page ID should have a readable, shared name, and the values sent to the backend must stay the same.

Right now onPause in ActionPackDetailFragment posts the user session with a literal (byte) 3, labelled "ActionPack Detail page", then clears startTime and timeSpent. Other fragments do the same with 1, 4, 6, 45 and 53. Nothing ties a number to its page except the string next to it. Since the project already has a constants package, I'll put named page IDs in GlobalConstants and use them at every call site. Scattering a private constant in each fragment would keep the IDs in separate places, so I'm not doing that. The detail page gets MY_ACTION_PACK_DETAIL_PAGE_ID, and I'll import GlobalConstants here.

The constant has to be typed as a byte, or be a compile-time value that still fits the byte parameter of postUserSession. It must equal 3, so the backend gets exactly what it got before. The reset of startTime and timeSpent stays as it is. The same sweep also covers content types, quiz question types, the orientation check and the SDK check in other files. A test should check that each constant matches its old literal, for example that the detail page ID is still 3.